The specialization list shown after registration in the course-finder flow keeps its own specialization model class, although the university-course flow already carries the same kind of record. Other list screens have the same kind of copy. Each copy has to be kept in step by hand whenever the server's specialization fields change, and they can drift apart without anyone noticing. The course-finder specialization list should use the one shared specialization model, so there is a single definition to maintain. What the screen shows and what a tap forwards must stay the same.

Today AfterRegCPListofSpecializationsAdapter holds an ArrayList of AfterRegCPListofSpecializationsModel, and its constructor takes that same list type. AfterRegCPListOfSpecializationActivity builds the list by creating one model per JSON row, calling setUniversity_id, setId, setCountry_id and more, and hands it to the adapter. The per-row data is a specialization record, which is probably the same shape AfterRegUCListofSpecializationsModel already describes for the university-course side. So I want to retype the adapter's field and constructor parameter to AfterRegUCListofSpecializationsModel, and change the import to match. The same consolidation is happening across several other adapters.

I could make one class extend the other, or leave both and convert between them. Either way two definitions stay alive, and that defeats the purpose. Pointing everything at one model is simpler. The risk is that the CP model may have a getter or setter the UC model lacks. Anything onBindViewHolder or the click listener reads from a row still needs a look against the UC model before I rely on it.

The field keeps its name afterRegCPListofSpecializationsModels. The constructor keeps its other parameters, so the adapter's remaining code is untouched apart from the element type. The activity must change in step: its list declaration, its import and the per-row instantiation in the JSON loop. Other callers of this constructor, and whether the old CP model can then be deleted, are probably handled elsewhere and still need checking. A test should pin down that a loaded page still binds the same fields. It should also check that a tap still forwards url_pdf, university_log_url, about_type and about_id unchanged.